The SDK checks that choose between the typed and untyped readParcelable calls compare against a bare 33 in many DTO classes. I want them to use the named Android version code instead, so the intent reads clearly and the checks stay the same everywhere.

Right now readPersistentFromParcel for the "subtype" key picks the typed readParcelable overload when Build.VERSION.SDK_INT >= 33. Below that it uses the untyped call with an as? cast to DTOActivitySubType, so a value of the wrong type reads back as null. The same literal 33 appears in the other DTO data classes and in the readTypedParcelable and readParcelableCompat helpers. It is a magic number. The comments say "API 33", but the code does not show which release that is, and readers have to know that it maps to Tiramisu.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and its >= bound behave exactly as before, and neither branch changes. I am changing it at every such call site instead of adding a new shared helper, because that keeps the change mechanical. Lint's SDK_INT checks recognise the guard either way. There is nothing new to test, and the existing parcel round-trip tests on both sides of API 33 should keep passing as they are.